Two tests, the region-switch login dialog test and the exit test, each carry their own copy of the scaffolding that traps the app's System.exit so the test can keep running. The copies have already drifted apart. The trap should live in one place that any test can reuse.

In LoginDialogTest, the region-switch case installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException. The test runs Host.command for "切換大區", swallows the exception, and resets the manager in a finally block. GameCallsTest does the same thing for "click 退出", but it also idles the main looper after the command. The duplication is why the copies differ. The login copy never drains the looper, so anything posted before the exit would not run.

I'm moving this into GameCase as a varargs helper beside play. For each command it calls Host.command and then idles the main looper. It returns quietly when exit is trapped and always clears the security manager. Both tests then call it with one command. The unused Permission import comes out of each. The existing assertions still need to pass: region "europe" with a scheduled alarm, and main.isFinishing().